The test helpers duplicate each other. The routes helper carries its own way of collecting the texts and descriptions under a semantics node, which repeats what the screen-reading helper already does. It also keeps a comment about restarting Compose's UI dispatcher that no longer describes any code beside it. Tests end up importing the same idea from two places. There should be one shared way to read a node's texts, and the routes helper should keep only what it needs.

Right now Routes defines a public SemanticsNode.texts() extension that gathers Text and ContentDescription from a node and all of its children. ScreenReader has a private textsBelow() that does the same thing, plus labelOf(), which only wraps it. EpubReaderTest imports Routes.texts and also calls ScreenReader.labelOf, so the same concept is reached by two names from two objects. Routes also holds a KDoc about Robolectric emptying the main looper while Compose's JVM-wide dispatcher keeps its flags set. That comment sits above nothing. The dispatcher reset it explains probably belongs with the other screen helpers.

I'll make ScreenReader the single owner. Its textsBelow() becomes a public texts() extension with the doc comment, and labelOf goes away. clickNth switches to texts(), and the test imports ScreenReader.texts and calls it directly. EpubReaderTest's @Before drops its own reflection on scheduledTrampolineDispatch and scheduledFrameDispatch and delegates to one shared reset in ScreenReader. I could keep texts() in Routes and have ScreenReader call it, but reading semantics is ScreenReader's job, while Routes is about navigating.

Once texts() and the stray comment leave Routes, the AndroidUiDispatcher, SemanticsProperties, getOrNull, ReflectionHelpers, ContinuationInterceptor and EmptyCoroutineContext imports have nothing left to serve, so they go too. Other tests that import Routes.texts still need a look. Behaviour should not change: the top-bar assertion still picks nodes with exactly one text, and the existing reader test run should pass unchanged.